Some parameter names in the Retrofit API interface don't match what the parameters carry. joinTourist calls its JSON body "file", and leaveMeeting binds "meeting_number" to a parameter named mobile and "mobile_type" to one named type. Rename them to match the fields they carry. Nothing sent over the wire should change.

In ApiService, joinTourist posts to index/index/joinMeeting with a @Body RequestBody. That parameter is named file, though it is a request body and not an upload. leaveMeeting maps the form field "meeting_number" to a parameter called mobile and "mobile_type" to one called type. Anyone reading or calling this interface could easily pass a phone number where the meeting number belongs. The names probably came from copying another endpoint.

Retrofit builds requests from the annotation values, not from the Java parameter names. So I only rename the parameters: body, meeting_number and mobile_type. I leave the @Field strings, the paths and the parameter order alone, and the requests stay identical. Callers pass arguments by position, so no call site needs to change. The existing join/leave tests should still pass unchanged, which shows the field names and order are the same. This belongs with the other naming cleanups I'm doing elsewhere, such as notificationId in MyReceiver and onSuccess(code, msg) in BaseView.